In the supplier order window (Fen_COMMANDEFOUR), the controls on the Onglet1 tab (the supplier combo, the ZR_CDE order-line list, the comment field and the release button) are registered directly on the window, not on the tab. Code and tests that walk the tab's own controls to find ZR_CDE and the others come up empty. These controls should belong to the tab they sit on.

Right now the tab's inner class initialises COMBO_FOURNISSEUR, ZR_CDE, Sai_Commentaire and BT_LibererCde but never attaches them to itself. The window's own initialisation makes up for this by calling ajouter for each of them, reaching through mWD_Onglet1, with a comment that they are shown and initialised with the window. So the tab never owns its children. Anything that asks the WDOnglet for its champs, such as a lookup of ZR_CDE by name among the tab's getChamps(), finds nothing, and the window holds the same objects at the wrong level.

I'll make the tab register each control with ajouterChamp right after initialiserObjet, before terminerInitialisation. Then I'll drop the four ajouter calls on the window so each control has a single owner and is not registered twice. Name lookups that used to hit the window directly probably now need to go through the tab, and that still needs a look. A test should open the order screen from Fen_Demarrage, get ZR_CDE by walking the Onglet1 tab's children, and drive order lines through it. The same kind of fix seems to be going into Fen_BL, where a forced setValeur(1) on its Onglet1 at initialisation is going away.